The text table view is now the only one of the three views (hyperbolic, spherical, text) that still sits directly on the generic canvas and speaks its vocabulary. The other two have moved to a shared base that uses the names these views use: style instead of theme, and its own names for the font, extras, input-listener and backdrop hooks. The scene's accessors have also been renamed. The text view should follow the same conventions and keep behaving exactly as before: the same columns, scrollbar, scroll-to-end and printing. That keeps the three views consistent and the build working.

TextPort extends Canvas and overrides its hooks under Canvas's names. It uses addInputListener to register a single ViewInputHandler for mouse, motion and key events, applyDefaultFont to set its font, and paintExtras, which does nothing. Its drawBackdrop takes a Graphics2D, fills the header colour across the port, and then fills the label column with theme.getBackground(). It reads the scene through count(), getElement(i) and refresh(). HyperbolicPort and SphericalPort now extend ElementContext and use scene.update(), style.getBackgroundColor() and the other new names. TextPort is the one left behind, and its calls to the scene's old accessor names probably no longer match the scene type.

The fix is to make TextPort extend ElementContext and override the names that class defines as the view-facing hooks. That means createInputListener, applyFont, drawExtras and drawBackdrop(Graphics). ElementContext routes each Canvas step through these names. addInputListener calls createInputListener, applyDefaultFont calls applyFont, paintExtras calls drawExtras, and drawBackdrop(Graphics2D) casts up and calls drawBackdrop(Graphics). So Canvas still reaches TextPort's code. I could keep overriding the old Canvas names, and that would compile, because they are public and non-final in ElementContext. But it would skip the forwarding layer and leave TextPort inconsistent with its siblings, which is the whole point of the move.

The backdrop override needs care. ElementContext has two overloads. If I kept the Graphics2D signature, TextPort would override the forwarding overload instead of the Graphics one. It would still run, but any caller using the Graphics overload would bypass it. Switching the parameter to Graphics puts TextPort's fill on the end of the chain, where every path reaches it. The body only calls setColor and fillRect, so plain Graphics is enough, and the Graphics2D import can go.

The theme colour comes from style.getBackgroundColor() now. ElementContext's setup assigns style from the theme it receives, so style is filled at the same point the theme is. Anything that paints before setup would have had trouble before as well. createInputListener keeps its current body, which adds its own listener and does not call super. That matches what addInputListener did before.

The scene calls change to elementCount(), elementAt(i) and update(). They appear in refresh(), drawScrollbar, scrollToEnd and the print loop. The arithmetic around them stays the same: contentHeight is the row count times (descent + ascent + 3), and the bottom target in scrollToEnd is getHeight() - 4 - contentHeight. I still need to check whether other callers reach TextPort through the old names. Those calls should still land, because ElementContext forwards them. I also need to grep for any remaining theme or old scene-method uses in this file.

A test should pin down the following. A Canvas-driven paint still applies TextPort's font. Calling drawBackdrop with a Graphics2D still fills the label column with the style's background colour. Adding an input listener still registers TextPort's ViewInputHandler. scrollToEnd still gives -4 for a 300 px port with 20 rows of 15 px, as the comment says. Printing still visits every element and leaves blank cells for an element whose algorithm is null.